Several UI test classes each keep their own identical private copies of the offline-failure helper and the "let replies settle" wait. The copies can drift apart. These helpers should live once in the shared test base, so every test class uses the same behaviour.

HomeTest keeps a private failsOffline(Runnable) and a private static settle(long). So do DetailsTest, MeTest and ReviewTest, though ReviewTest has only failsOffline. failsOffline records ShadowToast.shownToastCount() and runs the action. It then waits for a new toast with no dialog still showing, and calls waitForRequestFailed. settle waits until a wall-clock deadline has passed. WriterTest has its own fails variant and its own upload-only HttpServer. The shared base, AppTest, already owns goOffline and goOnline, so that is the natural home. I'll add a protected failsOffline there, plus an overload that also asserts the current nav destination. I'll also move settle and goOfflineAfterUploads there.

In HomeTest I then delete both private helpers and the now-unused ShadowToast import. The ShadowDialog import stays and probably still has other users. The base must close the upload server in closeActivity. The existing offline tests in each class should pass unchanged and keep pinning the toast-without-dialog behaviour.